The password show/hide toggle on the registration screen tracks its state in a field named `pswBol`, which says nothing about what it means. Rename it so it clearly records whether the password is currently visible, making the toggle logic easier to read and maintain.

In RegisterActivity, the click listener on pswOn reads a boolean and acts on it. When the flag is true, it sets the psw_on image and applies PasswordTransformationMethod, which masks the text. Otherwise it sets psw_off and applies HideReturnsTransformationMethod, which shows the text. It then flips the flag. So the flag is true exactly when the password is shown in plain text, and it starts false. The name pswBol hides that meaning, and a reader has to trace the branches to see which state true stands for. Renaming it to pswVisible states the meaning outright.

This is only a rename of a private field. The starting value, the branches and the flip all stay the same. Because the field is private, the only uses should be the declaration and the listener, but I still want a quick search to confirm nothing else in the class refers to it. There is no change in behaviour for a test to pin down.